The Android client code has picked up readability noise. Types that are already imported, or that sit in a standard package, are still written out with full package names: JSONObject, ByteBuffer, ByteOrder, Context, Socket, InetAddress, LinkAddress, Comparator, Matrix, MeasureSpec and View. A few loops use inverted comparisons such as "f.length > i". Some locals are assigned and never used, or only alias another variable. I want these tidied across the scene loader, GL helpers, networking and UI classes so the code is easier to read and review. Behaviour must not change.

In the scene class, the Mat constructor and texOf spell out org.json.JSONObject, even though JSONObject is already used unqualified for fields such as gpu, dyn and kit. The col field and the direct helper and pool write java.nio.ByteBuffer and java.nio.ByteOrder in full. floatArray loops with "f.length > i", which reads backwards. None of this is a bug. It is clutter that makes reviewers stop and check whether two different types are involved.

I'll use the short names and flip the loop condition to "i < f.length", which is the same bound. Where a short name isn't resolved yet, the file needs an import. JSONObject already resolves unqualified here. ByteBuffer and ByteOrder probably need java.nio imports, and I'll check the import block. I'll do the same sweep in the other files. Gl3's texture helpers take ByteBuffer. Net uses Context, Socket, InetAddress and LinkAddress, and drops the "s" alias for ip. LogoMark takes Context. W3View uses Comparator and Matrix. U uses MeasureSpec and View, and drops the redundant "l" alias for live in tick. WsClient drops an unused "was" flag in the finally block.

Before shortening a name, I'll make sure no other type with the same simple name is already imported. Matrix is the main risk, because android.graphics.Matrix could collide with android.opengl.Matrix. View is another, because an inner class might shadow it. I'm not replacing the explicit Buffer cast in direct, since it guards position() against the covariant ByteBuffer overload. There is no behaviour to test. The build compiling cleanly, plus an unchanged scene render and network bind, is the check.